The Robolectric tests in the tutor area (delete user, enquiries, edit student/parent) build their launch intents with a context taken from the AndroidX test-core ApplicationProvider. They should get the application context straight from Robolectric instead, so these tests no longer rely on that AndroidX helper.

Right now the DeleteUserTest builds the intent for DeleteUserActivity with ApplicationProvider.getApplicationContext(). That is the only use of ApplicationProvider in the file, and the same is true in EnquiriesTest and EditStudentParentTest. These tests already drive everything through Robolectric.buildActivity, so Robolectric's own RuntimeEnvironment.getApplication() gives the same application context without pulling in androidx.test.core. The intent only needs a context to resolve the component class, so any application context will do. I'll swap the import and the one call in each file and leave the activity setup, the RecyclerView lookups and the waits untouched.

I considered keeping ApplicationProvider and fixing the dependency instead, but Robolectric is already the harness here, so leaning on it is simpler. Whether androidx.test.core can come out of the build afterwards still needs a check for other users. The existing assertions stay as they are. If the tests still launch their activities and pass, the new context is equivalent.